The push-message service that turns incoming Firebase messages into notifications is built on unclear short-named types (`b0.NotificationBuilder`, `u6.RemoteMessage`). It reads messages through single-letter calls such as `t()` and `u().a`, and it sets notification state by writing builder fields directly. Nobody can tell what it does without guessing. It should use the standard AndroidX notification builder and the Firebase messaging message API. Both payload paths must behave the same: the notification-payload path and the data-payload path keep their titles, texts, icons, channels, auto-cancel and default sound/vibration. That lets the service build against the real libraries and makes it maintainable.

Today `onMessageReceived` first asks `remoteMessage.t().isEmpty()`. From how the result is used later as a `Map<String, String>` holding "title" and "body", `t()` is the data payload. When it is empty, the code takes the title and text from `u().a` and `u().b`, which is probably the notification payload's title and body. Both branches then create a channel on API 26+ and build a notification through `NotificationBuilder`. That builder is chained with `.c(true).f(-1)`. Then `t.when` and `t.icon` are assigned on an inner object, `e(title)` and `d(text)` are called, and a field `i` gets `NotificationBuilder.b("Info")`. Finally `a()` is posted under a random id. The names say nothing, so every step has to be worked out from context.

The problem is that the class depends on these unclear types and not on the libraries the project actually ships, `androidx.core` and `firebase-messaging`. I read the intent from usage. `c(true)` matches auto-cancel. `f(-1)` matches defaults with all flags set. `t` is the wrapped `Notification`, whose `when` and `icon` fields are being poked. `e` and `d` are content title and content text. `i = b("Info")` is the content-info slot, with `b` probably the char-sequence clamping helper. `a()` builds the notification. On the message side I map `t()` to `getData()` and `u().a`/`u().b` to `getNotification().getTitle()`/`getBody()`.

I want to switch straight to `NotificationCompat.Builder` and Firebase's `RemoteMessage` rather than keep a thin wrapper under the old names. A wrapper would keep the field-poking style, where `when` and `icon` are written on the builder's internal notification. The public setters `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentInfo` do the same job, and `setContentInfo` already limits the text length itself. Other parts of the project are moving the same way; the permission flow in `ActionClickListener` now goes through TedPermission's own API instead of reaching into its internals. So this service should follow suit. The existing cast to the builder type is redundant but harmless, and I keep it so the structure stays recognisable.

Behaviour has to stay the same in the details. The notification-payload branch uses channel "com.bralarex.bestquotesever.notification.text" and `ic_launcher_background`. The data branch uses "downloader.notificationusingfirebase.services.text" and `splash_icon`. Auto-cancel stays true, and defaults stay -1, which is every default flag. Ids stay `random.nextInt()`, which can be negative, and a repeated id replaces an earlier notification. In the data branch, missing "title" or "body" keys still give null text. One point needs a look, though I leave it as it is here: `getNotification()` returns null for a message that has neither data nor notification payload, and the first branch would then throw.

The imports change to the library packages, and the build must declare `androidx.core` and `firebase-messaging`. I need to check the Gradle or Maven setup for that. Any other class in the project that still refers to `b0.NotificationBuilder` or `u6.RemoteMessage` also needs a look, so the old types can go away cleanly.

A test should run under Robolectric, like the launcher test being added. It should feed a data message built with `RemoteMessage.Builder`, then read the posted notification through the shadow `NotificationManager`. It should check the title, text, content info "Info", `splash_icon`, the auto-cancel flag, the channel id and that `when` is close to now. The notification-payload branch is probably harder to set up because that payload can't be built with the public builder. It may need a bundle-backed message, but it should pin down the launcher-background icon and the other channel id. A data message without a "title" key should still post a notification with a null title and not crash.